In AnimatedMeshActor, the lines that copy a pooled texture are hard to read. They cast the same value twice to Texture2D and also cast it to Object3D before calling duplicate(). This redundant casting should be cleaned up so the texture duplication reads plainly. Behaviour must stay exactly the same.

When a submesh is pooled, the actor calls duplicate() on a texture taken from the textures array, picked by userID or index 0. The copy is stored in duplicatedTexture and then set on the appearance. The call is wrapped as (Texture2D)(Texture2D)((Object3D)x).duplicate(). The inner Object3D cast is probably a no-op, since the array elements should already be Texture2D, which I expect extends Object3D and so exposes duplicate() directly. I still need to confirm that. The second Texture2D cast repeats the first. One cast on the result is enough, because duplicate() probably returns Object3D. I am not adding a generic helper or a covariant return, because that would reach beyond this file.

Both branches change the same way: the userID path and the textures[0] fallback. Nothing else changes. The non-pooled path still sets the shared texture, and only the last copy is kept in duplicatedTexture, as the comment says. A test should check that the pooled submeshes get a texture that is a separate instance from textures[userID], and that non-pooled ones get the shared instance. I am making a similar tidy-up in StageScene, where the catch block copies the exception into a temporary variable just to print its stack trace.